The armor tooltip tests only check an active ability's line on Green Arrow's suit, so nothing confirms that another suit's active ability is shown the same way. When Batman switches on invisibility, his suit's tooltip should list the shadow cloak as active, at its level, in the active-ability colour. The durability test should check only the suit's maximum durability.

Right now the tooltip test joins only Oliver in green_arrow, ticks, presses "flight" and checks his suit's advanced tooltip. A colouring problem that shows up only for a different suit's ability would get past it. I'll join Bruce as batman before the tick and press "invisibility" for him. Then I'll read his suit's tooltip with the advanced context (class_1836.field_41071) and find the line whose text is exactly "shadow_cloak.active Lv. 1". Its style colour must be class_124.field_1080. I use findFirst().orElseThrow() so that a missing line fails loudly instead of being skipped. Oliver's checks stay exactly as they are.

In the durability test I'm dropping the method_7956 damage-with-callback checks and keeping the assertEquals(200) on method_7936. The callback checks test vanilla damage handling more than our armor. Whether break behaviour needs its own test still needs a look.